When the feedback dialog sends its report in a background thread, a failure can take down that thread instead of just being logged. This happens when the exception carries no message. The request also leaves its output writer open and never releases the HTTP connection. Feedback sending should log any failure safely and always clean up the writer and the connection, whether the send succeeds or fails.

Today the sending thread builds an HttpURLConnection and an OutputStreamWriter as locals inside the try block, and the finally block only closes the BufferedReader `rd`. In the catch block, `Log.v("SERVER", e.getMessage())` passes a possibly null message, and Log.v rejects null with a NullPointerException. That exception escapes the catch and ends the thread, so the existing comment already describes the bug. The finally comment also admits the connection is never disconnected, and the writer is never closed.

My plan is to log `String.valueOf(e)` instead, which always yields non-null text that includes the exception type. I keep `printStackTrace` for the full trace. To clean up, I hoist `wr` and `conn` above the try as nulls so finally can reach them. I close `wr` before `rd` inside the existing ignore-on-failure try, since close errors after the request finished don't matter. I then call `conn.disconnect()` outside that inner try, so a close failure cannot skip the disconnect. The null guards cover failures from `new URL` or `openConnection` before either object exists. I'd rather do this than switch to try-with-resources, because the connection isn't Closeable and the reader is already handled this way. A test should pin down that an exception with a null message is logged without killing the thread.